When a month is allowed to be incomplete and the ecount data has a gap before the current interval, the placeholder values that fill the gap are written into the load profile too early. They are added before the profile's attributes are completed and before the later gap handling runs. Later steps can also fill the same stretch again, so the output can get values out of order or twice. The gap values should appear once, in timestamp order, after the profile's attributes are complete, together with the gap warning.

Right now, when `allowIncompleteMonth` holds, `time < endTimestamp` and `lg` is non-null, the code loops from `beginTimestamp + lPeriode` to `endTimestamp`. It adds a `LG_WERT` for each period via `fillValue0N` and then calls `addGapWarnForEcount`, all before the rest of the method has run. The comment further down sets the order: timestamps and attributes first, then `attributesComplete()`, then the value, then `elementComplete()`. These early values break that order. Later, the same-month gap filling starts from `sg9Data.currentTimestamp` and can cover a range that overlaps or runs backwards. I plan to set only a local `fillInterval` flag at the point of detection. The actual filling and the warning move to just after the `attributesComplete()` block and just before the current value is added. Keeping the fill inline in the first branch would still emit values before the attributes are done.

I also narrow the same-month fill so it runs only when `beginTimestamp > sg9Data.currentTimestamp`. Otherwise it would fill gaps toward a timestamp that is not ahead of the current one. I should check that nothing between detection and the deferred fill reassigns `lg` to something else or to null. The flag is set only when `lg` was non-null at detection, and the deferred block dereferences it. A test should pin down four things: gap values are ordered, they come after attribute completion and before the current value, the warning covers `beginTimestamp + lPeriode` to `endTimestamp`, and no timestamp appears twice.